Two things go wrong when posting a status with pictures. If I press and hold a picture, the delete dialog appears as it should, but when I lift my finger the full-screen picture viewer opens as well. Long press should only offer deletion. Also, after picking people in "remind who" and confirming, the picture grid gains an extra entry as if a photo had come back. That result should not touch the pictures at all. Both bugs clutter the post before it is published and confuse users about what they are sending.

On the publish screen, each picture's image view (take_photo_img in the grid item) probably has both a click handler that opens the viewer and a long-click handler that shows the delete dialog. The likely cause of the first bug is that the long-click handler does not report the event as consumed. Android then still delivers the click when the finger lifts. The fix is for the long-click path to consume the gesture, so a held press ends at the dialog. I prefer that over adding a "just long-pressed" flag to the click handler, because consuming the long click is how the framework expects this to be signalled.

For the second bug, the activity's result handler probably accepts any RESULT_OK and treats it as a new image, whatever screen it came from. Returning from RemindUserActivity with an empty Intent then shows up as a picture slot. I want the handler to branch on the request code, so only the gallery request can add a picture and the remind request only updates who gets reminded. Guessing from whether the intent carries data would be fragile, since the remind screen may also return extras. The request code is the real discriminator. I still need to look at how the remind screen's result is used and keep that working.

The edge cases follow from this. A normal short tap on a picture should still open the viewer. Other results, such as cancelling either screen, should behave as they do now.

The test in PublishTest should reproduce a real finger hold rather than call performLongClick. It dispatches ACTION_DOWN on the first picture's image view, advances the main looper by a second so the long-press timer fires, then dispatches ACTION_UP. It then asserts that the latest dialog is showing and that no activity was started. Started activities on the publish screen are cleared beforehand, so anything it started while adding the picture does not count. Next, the test opens "remind who" through tell_layout and feeds back RESULT_OK with an empty Intent. After that the grid count must still be 2, the same as after adding one picture.